In VersionField, the helper methods that build the field and common labels set their vertical alignment with a bare magic number, 3. A reader has to know Swing's constant values to see that this means bottom alignment. The alignment should be spelled out by name so the intent is readable, and behaviour must stay exactly the same.

Two label builders in VersionField call setVerticalAlignment(3). One is the builder that sets VCOFonts.FIELD, the other is getCommonLabel. In Swing, 3 is the value of SwingConstants.BOTTOM, so both labels sit at the bottom of their cells. Nothing in the code says so, though. I'll use SwingConstants.BOTTOM in both places and add the javax.swing.SwingConstants import. I could reference JLabel.BOTTOM, since JLabel inherits the constants. SwingConstants is the interface that defines them, and the same cleanup elsewhere in the project names constants by their declaring type, such as KeyEvent.VK_DELETE and ObjectDescription.MODULE. So I'll follow that.

Only the call sites and the imports change. The constant has the same value, so layout and rendering stay identical and no new behaviour needs testing. A light check would be that both labels still report getVerticalAlignment() equal to SwingConstants.BOTTOM. Any other literal alignment values elsewhere in the file probably deserve a look too.